In ReqNetResultUseCase, the function that calls the hair-colour endpoint uses local names that do not match Kotlin conventions or the rest of the codebase. The parameter `hex_color` and local `result_url` are snake_case, and the start timestamp is a single letter `l`, which is easily confused with `1`. The names should be idiomatic camelCase and say what they hold, so the function reads clearly and linters stop flagging it. Behaviour must stay exactly the same: the same request, logging, statistics and returned URL.

The invoke operator takes an image URL and a hex colour and runs the idPhoto call on the IO dispatcher through safeApiCall. On NetworkResult.Success it takes api.data.data?.result_url, logs the elapsed time and the URL, and reports "1" to statisticFuncReturn. Otherwise it logs the elapsed time and the error code and description, then reports the failure. It returns the nullable URL, which is null on failure and also on a success with no data. The timestamp held in `l` feeds stepTime on both branches. The problem here is only naming: snake_case locals and a one-letter variable.

I'll rename `hex_color` to `hexColor`, `result_url` to `resultUrl` and `l` to `startTime`, and update every use in this body. The snake_case names IdPhotoPayload's `img_url` and `hex_color_value1` and the response's `result_url` stay as they are. They probably mirror the JSON field names, so renaming them would mean serialization annotations and wider changes for no behaviour gain. The parameter rename matters for callers that use named arguments. Positional callers are unaffected. Any call site that passes `hex_color =` by name would stop compiling, so I still need to search the project for those.

Nothing functional changes, so the existing behaviour should be pinned: with a faked graphicsApi, success returns the result URL and reports "1", a success with null data returns null, and a failure returns null and reports the failure status. Those tests should pass unchanged before and after the rename.